The timed hash table dump code in TimedHashTableController uses a misspelled local variable, "miniutes", for the minute conversions of ageToRemove and timerInterval. Rename it to "minutes" so the code reads cleanly and is easier to search, with no change to the dump output.

Here the dump converts timedHashTable.ageToRemove and then timerInterval from milliseconds to minutes. It reuses one long local, misspelled "miniutes", for both and appends each value with a "(Minutes)" label. The integer division truncates, as the nearby comment says: 3,600,000 ms shows as 60, and 90,000 ms shows as 1. The only problem is the name. It makes the code harder to read and to grep. The related spelling fixes elsewhere (using240MetricImplementation, separator) follow the same idea.

A plain rename of the declaration and its three uses is enough. I keep the single reused variable, the truncating division and the label text exactly as they are, so the output is byte-for-byte identical. The name is local to this method, so nothing else has to change. No new test is needed beyond confirming it compiles. If a dump test exists, it should still see the same minute values, including the truncated 1 for 90,000 ms.